Two problems in the message list. First, when a user closes the incentive card, whether it is scheduled to pop up again depends on whether any mail-address-based account exists, not on what the card itself asks for. That check also blocks the calling thread. Second, the sidebar's data-provisioning entry still appears for accounts that have already decided whenever the cached path is used. The account's choice is also requested without its mailbox, so the answer may not match it. Without an account, observers get no value at all. Re-pop should follow the card's content, and the provisioning status should be consistent on every path.

Right now `isSenderRequired` runs `runBlocking` over the account list and returns true only when no account `isMailAddressBased`. That question has nothing to do with the incentive card being closed. It also parks the caller, probably the main thread, on a flow read. The card's own content already says whether it wants to come back. So I read `bannerState.value`, cast it to `ui.incentive.IncentiveContent.Content`, and return its `isRePop`. Any other banner state, or none at all, yields false. That removes the last use of `runBlocking`, so its import goes. I update the doc comment to describe the new rule. Callers that relied on the old account-based meaning still need a look to make sure they only ask this when a card is being closed.

For data provisioning, the sidebar refresh computes `decided` only when `!useCache`. With the cache it is always false, so an account that already chose keeps seeing the sidebar entry. Both that path and `getDataProvisioningStatus` pass `null` as the mailbox to `getDataProvisionByMailbox`. The stored choice is per mailbox, so that is probably why the answers don't line up. I considered adding the mailbox lookup in both places. Instead I pull the work into one private suspend helper. It takes the current account, resolves the mailbox id through `MailApis.getMailboxId` on `Dispatchers.IO`, and asks `getDataProvisionByMailbox` with the caller's `useCache`. The refresh then compares the helper's result against `DECIDED_PERMISSIONS` unconditionally, and the LiveData just emits it.

Edge cases: with no current account, the helper returns `PermissionState.UNDEFINED`. For the sidebar that means "not decided", which matches today's behaviour. For the LiveData it changes from emitting nothing to emitting UNDEFINED. Observers that treated silence as "no account" need checking. I also need to confirm that `withContext` and `Dispatchers` are imported and that a `context` is available in this view model. If `getMailboxId` can throw, the refresh's existing `try` covers that path, but the LiveData builder has no such guard, so that deserves a look.

Tests should pin down three things. `isSenderRequired` is true only for a `Content` banner with `isRePop` set, and false for other states. The sidebar entry is hidden for a decided account whether `useCache` is true or false. The mailbox id from `getMailboxId` is what reaches `getDataProvisionByMailbox`, together with the given cache flag. A no-account case should show UNDEFINED being emitted and the sidebar entry still following `showSidebar`.